Null-parameter guards across the app are written as calls like `z.b_2.p("this$0", activity)` and `z.b_2.W("poster")`. These names say nothing and take their arguments in an odd order. Replace them everywhere with the standard Kotlin runtime checks, so a reader can see at a glance what each guard does.

In this click listener, each switch branch first calls `z.b_2.p` with a label and then the value. The label is "this$0" for the two `MenuActivity` cases and "$onClick" for the `M.a_2` case. Only after that does the branch start `PlayerActivity` or `RadioActivity`, or call `onClick.a()`. The helper's name hides what it does. Other classes use the same helper, and a second one, `z.b_2.W`, for lateinit fields such as `poster`, `osd`, `status` and `toggle`. The plan is to switch to `kotlin.jvm.internal.Intrinsics` everywhere. `checkNotNullParameter` takes the value first and the name second, and `throwUninitializedPropertyAccessException` takes the property name.

I am keeping every label string exactly as it is, because those strings end up in exception messages. The checks themselves stay in the same places. Each file needs the `Intrinsics` import, and the Kotlin stdlib probably has to be on the classpath, which I still need to confirm. Afterwards `z.b_2` may have no callers left, which is worth looking into. A good test is that passing null still throws and the message still carries the same parameter name.